When a tropical slime's corals dry out, their dead state is written to the entity's NBT. The copy synced to clients keeps the old alive data, so players keep seeing living corals. Drying should publish the new coral data so clients show dried corals.

The test already drives a big and a small slime through ticks. It checks that the big slime's corals change from alive to not alive (via the TAG_CORAL_ALIVE flag in the coral compound tags) while the small slime's corals stay alive. The drying logic appears to change the coral tags without pushing the result back into the synced data exposed through getCoralData(). The server state is right, but the value the client reads is stale. Re-rendering on the client alone would not help, because the client never receives the change.

The fix is to set the dried coral compound as the new synced data in the same step that flips the alive flags. That way any path that dries corals updates clients too. For the test, I take getCoralData() right before the tick that dries the corals and assert it differs afterwards. I use assertNotEquals on the CompoundTag. That only works if getCoralData() returns a copy or a new instance, not a tag changed in place. I need to check that, since the snapshot could otherwise change along with the live data.